The network calls in MainActivity_yyb, and in other screens such as Activity_Score_ShoppingMall, pass an empty boolean array as a third argument every time they add a request parameter. The category, shopping-cart, referee, push-id registration and user-role requests all do this. The extra argument says nothing to a reader, clutters each call, and looks like a leftover rather than a choice anyone made. The parameter calls should read as plain key-value pairs, and every request should send the same parameters as before.

Each OkHttpUtils request builder in this activity calls params(key, value, new boolean[0]). This happens in GetCategoryInfo, GetShoppingCartInfo, GetMyreFeree, ModifyUserRegisterId and GetUserRole. The trailing array is empty, so it probably matches a varargs boolean flag on params, such as an optional "replace" switch. Passing nothing should then behave the same as passing an empty array. The two-argument form is what the call should look like. Writing the array out explicitly adds noise and hides the real intent, which is just a key and a value.

My plan is to drop the empty array at every call site and keep the keys, values, tag, cacheKey and cacheMode exactly as they are. The same pattern shows up in Activity_Score_ShoppingMall and probably elsewhere, so I'll go through the whole project for consistency rather than stop at this file. I still need to check that params really has a varargs overload, or an overload that takes only a key and a value, for every value type used here, since userid, eid and registerid may not all be strings. If an overload does something different when no flag is given, I need to know before I rely on it. A test should check that each request still carries the same parameter names and values, for example productType "正常商品,购物卡" and the userid/pushId pair, and that the cache keys stay the same.